When a masked input text field recomposes with a new click callback, tapping the field still runs the callback it was first composed with. Taps should always invoke the caller's most recent callback, so that screens passing changing lambdas behave correctly.

In MaskedInputTextField, a LaunchedEffect keyed on interactionSource collects interactions and calls onClickAction() on each PressInteraction.Release. The interactionSource is remembered, so the key never changes and the effect runs once. Its coroutine captures the onClickAction from the first composition. Later recompositions with a different lambda, for example one closing over new state, never reach the collector, so taps fire a stale callback.

One fix is to add onClickAction as an effect key, but that cancels and restarts the collection whenever the lambda identity changes, and callers often pass a fresh lambda every time. I prefer rememberUpdatedState(onClickAction): the effect keeps running, and it reads currentOnClickAction.value at the moment of release, so it always calls the latest lambda. Only this file changes. A test should recompose the field with a second callback, perform a click, and assert that only the second callback runs.